The verification result screen fails to build: after a successful real-name check it stores the returned main index through a `UserUtils` call that the login helpers no longer provide. Both success paths need to keep saving the main index so the card and patient features can keep working.

Both response handlers in VerificationResultActivity do the same three things when `obj.getCode() == 1`: call `saveRealNameState()`, call `showStatus(1)`, and store `obj.getData().getMainIndex()` through `UserUtils.saveMainIndex`. Other files are moving to a consistent naming scheme too: the patient detail screen calls `setCards` instead of `setData`, and the response beans for auth and for card creation after real-name both carry a `mainIndex` string in `DataEntity`. The UserUtils call here needs to follow the same scheme, so I'm switching both sites to `setMainIndex` with the same arguments. I'm not adding a compatibility alias. That would leave two names for one write.

The failure branches stay as they are: they show status 2 and display the message. I still need to check that `setMainIndex` takes a Context and a String and writes to the same store that readers of the main index use. A Robolectric test using the StandIn stub server should confirm that a successful verification leaves the main index retrievable.